Two grid problems. When an ObservableList item is replaced, the grid row keeps showing the old item. When row auto-sizing runs on wrapped text at high screen density, the row comes out too short, so the last lines of the text do not fit. Replaced items should show up in their rows at once. Auto-sized wrapped rows should hold every line the cell actually draws.

In the auto-size path for word-wrapped cells, the width I wrap at is the column size minus cellPaddingLeft + cellPaddingRight, taken raw. The vertical padding in that branch is already scaled through getDimensionSize. The cell drawing subtracts the padding in pixels, rounded. At xhdpi the raw value is too small, so I measure against a wider width than the cell draws. I get fewer lines and a row too short for them. I'll scale each side with CanvasRenderEngine.getDimensionSize and round it on its own, the same way the drawing does, so both measure the same width. A test at xhdpi should check that the measured lines plus the scaled padding fit within the row's render size.

In the collection-changed handler, the switch handles REMOVE, but a REPLACE from a source set falls through and the row keeps its stale data item. For REPLACE I'll set the row at oldStartingIndex to the item the source collection holds there. A committed edit reports the edited item in newItems and leaves oldItems null, and its row already shows it, so I act only when oldItems is non-null. Using the source index directly is only valid when the view matches the source order. That holds because CollectionView now forwards typed args only when there is no sort, filter or grouping, and otherwise resets. A test should check that list.set updates the row, and that add and remove on a sorted list keep the rows in order.